When the upgrade flow is opened with `fromMode` 3, an upgrade marked as forced still acts forced. Cancelling the download or hitting a network failure re-shows the upgrade dialog, so the user cannot leave. Button clicks are reported as forced-window clicks. For this entry point the upgrade should behave like an optional one: cancel or a no-network error simply closes, and clicks count as guided-window clicks. Separately, the "当前已是最新版本" toast for the settings/no-subject path should depend on the version check result, not appear unconditionally.

Right now every forced-upgrade decision in `ApkDownloadManager` rests on `isForceUpgrade(upgradeInfo)` alone. The dialog's cancel and confirm listeners use it to choose between `reportUpdateForcedWindowClick` and `reportUpdateGuidedWindowClick`. The download view's cancel branch uses it to call `dialog.showNoCount()`. The no-network branch, after showing "网络不给力，请稍后再试", uses it to re-show the dialog as well. So a caller entering with `fromMode` 3 gets the same trapping behaviour as any other caller whenever the server flags the upgrade as forced, even though for that entry point the user should be free to back out.

I don't want to change `isForceUpgrade` itself. Other callers still need the server's forced flag honoured. Instead I'll put `fromMode != 3 &&` in front of each of the four checks. The cancel and confirm reporting then falls through to the guided-window event. The download cancel and no-network paths then just close instead of re-showing via `showNoCount()`. All four sites should stay consistent; if one is missed, the analytics and the dialog behaviour would disagree for mode 3. Any other spot that branches on `isForceUpgrade` probably needs a look too.

In the "no upgrade needed" branch, the "当前已是最新版本" toast currently fires whenever `isFromSettingOrNoSubject` is true. I'm adding a condition on `isLatestVersion(upgradeInfo)` so the toast is gated on that check, as written with a negation. I still need to confirm what `isLatestVersion` returns, so the toast appears exactly when the app really is up to date. Tests should pin these cases. With `fromMode` 3 and a forced upgrade, cancel and network failure must not call `showNoCount()`, and clicks must report guided events. With any other mode, the forced behaviour must stay as it is. The toast must appear only for the intended version state.